The coroutine helpers in app.scope, such as hasSecurity, route their BizResult outcomes through an unclear helper imported from a map SDK package and called with positional or cryptic parameter names. That ties our networking code to an unrelated library and makes it hard to read. They should use the project's own result-handling instead. Empty data, business errors and network errors must still reach the same callbacks.

Today hasSecurity awaits the deferred BizResult and calls `j` on it. `j` is imported from com.amap.api.mapcore.util. It takes lambdas named error, expMsgBlock, errMsgBlock and successBlock. The first reports "数据为空" through onError, the next two forward their message to onError, and the last passes the result to onResult. The name says nothing about what it does, and the dependency comes from a mapping library, not our retrofit layer. I'm switching to handleResult from com.kotlin.android.retrofit.base with named arguments onEmpty, onError, onNetError and onSuccess. Each argument maps one-to-one onto the old blocks, so the callbacks behave the same.

The same pattern appears in the other app.scope helpers: like, editCircleNotice, the Delete/Add coroutine classes, and the k0_2.j call sites. They all move together so no caller still depends on the map SDK import. The await-rethrow behaviour before the cancel stays as it is. A test should feed an empty result, an error message, a net error and a success into hasSecurity and check that each lands on the expected callback with the same text.